The My Calendar tab needs a button for creating a new meeting slot. Today the user model carries no indication of whether the signed-in person is allowed to offer slots, so the app cannot decide when to show that button. The server already sends this as a per-user permission flag.

User2 already reads per-user fields from the server JSON in its constructor using helper getters. Examples are appointmentCredits, which defaults to -1, and hasReg, which defaults to false. The server's per-user permission to offer meeting slots comes under "can_create_slots", but User2 ignores it, so nothing in the app can ask the user model that question. I'll add a final boolean, parse it with getBooleanOr, and default it to false. A missing field then means the user may not create slots, so the button stays hidden for older payloads rather than appearing wrongly. Unlike appointmentCredits there is no need for a sentinel, because absent and false mean the same thing here.

The org-level switch, "is_slot_creation_enabled", belongs on BlogSync next to isRequestMeetingEnabled. The calendar UI probably needs both checks before it shows the button, and that wiring still needs a look. A test should parse a user with the field true, one with it false and one with it missing, and confirm the missing case reads as false.